The loading and content toggles on `UploadingViewGroup` are named `f()` and `e()`. Screens such as `OrderUpdatingActivity` call them, and the names say nothing about what happens. The view group should expose clearly named "show loading" and "show content" operations, so callers read plainly and are harder to mix up.

Right now `OrderUpdatingActivity.showLoading()` just forwards to `f()` on the `content_root` `UploadingViewGroup`. `showContent()` calls `e()` on it and then shows `order_content`. Why these names were chosen is unclear, and someone reading the activity has to look inside the view group to learn which call means which. I'll give the view group members named `showLoading()` and `showContent()`, matching the activity's own overrides. The activity's `showLoading` calling `showLoading()` looks recursive, but it isn't: the receiver is the view found by id, not the activity. I'll add a short comment there saying which old call each new one replaces.

I could keep `f()` and `e()` and add aliases beside them. That leaves two names for the same behaviour, so I'd rather rename outright. That means the rename itself goes in the view group's class, and every other caller of `f()` and `e()` in the project still needs a look and an update, or it won't compile.

In `showContent` the order stays the same: the view group switches first, then `order_content` is made visible. A test should pin down two things:
- `showLoading` puts `content_root` into its loading state.
- `showContent` leaves loading and makes `order_content` visible.